The network request helper in the base view model is being reworked so that it no longer takes a response type argument; the type is already carried by the parse call inside each request block. The practice screen's view model still passes that type at every call site, so it no longer fits the helper. Update those calls so the practice features keep compiling and behaving the same.

Each request in this view model (saveAnswer, getEnglishPracticeTopic, getMathPracticeTopic, the paged practice list and getLiveCourseCount) calls rxHttpRequest with an explicit type argument such as Any, ArrayList<LiveMathPracticeTopicEntity> or BaseListEntity<LivePracticeListEntity.DataBean>. That argument repeats work the block already does. Inside onRequest, the RxHttp chain's result is assigned straight to a LiveData (answerResult, englishTopics, mathTopics, courseCount), and the comment notes that an anonymous subclass keeps the generic type for response parsing. The outer type argument therefore probably adds nothing. Since the helper is probably losing its type parameter, keeping these arguments would likely stop the file from compiling.

The smallest fix is to drop the type argument at each call site and leave the onRequest bodies untouched: the same endpoints, the same parsing and the same LiveData assignments. I'm not adding a type to the helper some other way, because the parse step is where the type actually matters. I still need to check the new rxHttpRequest signature to confirm that the block compiles without an expected type, and to find other view models that call it with a type argument. The paging logic, where pageIndex resets on refresh and each page replaces the LiveData value, doesn't change. A check should confirm that each LiveData still receives a value of the same type after a successful request.